When a photo in an article is replaced with an edited version, such as a rotated or cropped one, its row keeps the old image's width and height. Publishing then sends the wrong dimensions. The row should carry the new image's actual size.

Today itemImageReplace only hands the position and the new path to itemImageUpdate. The row's path changes, but the width and height on its ArticleImageItemEntity stay as they were for the original picture. Publish reads those fields, so a rotated photo or a crop of a different shape goes out with stale dimensions. I'll read the new file's bounds with BitmapFactory using inJustDecodeBounds. That gets outWidth and outHeight without loading pixels. I then write them onto the entity before calling itemImageUpdate.

I guard the write with checkPosition4Adapter, as the position could be out of range. I cast the row to ArticleImageItemEntity, on the assumption that replacements only come from image rows; probably worth confirming. If decoding fails, outWidth and outHeight stay at their default, likely -1, so that case may need a look. A test should rotate and crop a photo, return to the page, and assert that the row's width and height equal the decoded bounds of its image file.